The MD5 helper's `encode` method works, but its local names (`newstr`, `mid_m`, `m1`) say nothing about what they hold. That makes the hex-formatting loop harder to read and review than it should be. Readers should be able to see at a glance which value is the raw digest, which is the hex being built, and which is the returned string. Behaviour must not change at all.

Today `encode` takes an MD5 instance and feeds it the UTF-8 bytes of `str`. It stores the digest in `mid_m` and builds lowercase hex into a `StringBuffer` called `m1`. Each byte is masked with 0xFF, and single-digit values get a leading "0". The result goes into `newstr`, and any exception, including a null input, sets it back to "". None of the names `newstr`, `mid_m` or `m1` tells the reader what it holds, so the well-commented padding logic sits among opaque variables. I'll rename them to `result`, `digest` and `hex`.

This is a pure rename. I'm deliberately leaving the `StringBuffer`, the repeated `Integer.toHexString` calls and the `Exception` catch exactly as they are, so the output and the empty-string-on-failure contract stay byte-for-byte identical. Rewriting the loop with String.format or StringBuilder is tempting, but it mixes a behavioural risk into a readability change. The same naming cleanup is going on elsewhere in the project, for example `colors2`/`green2` in the drawable parsing and the `uncaughtExHandle` parameter. A test should check that known inputs give 32-character lowercase hex, that a byte below 0x10 keeps its leading zero, and that null returns "".